In the T30Result list adapter, the TextView that shows the win/loss/draw summary is named item6, but it is sized with item3Width and sits in the third column. The name misleads readers and should match the column so the row-building code reads consistently.

Where the row view is built, the adapter looks up R.id.T30ListViewResult into a local called item6. It sets that view's width from item3Width and its height from itemHeight. It then assigns the string made from getWinsNum, getLostNum and getDrawsNum with their text_win, text_lost and text_draw labels. Nothing else in the code shown suggests a sixth column. The number appears to be a leftover, and it clashes with the width variable right next to it. The fix is to rename the local to item3 so the name and its width variable agree. This is in line with the same tidy-up in T20Combi, where btnTest becomes btnReturn and gMainView becomes gCombiCount.

The other way would be to rename item3Width to match item6. That is worse, because the width variable probably ties into the earlier column layout. The rename has to cover every use of the local within the method: the declaration, setWidth, setHeight and setText. Before settling on item3, I'll check that no other local in this method is already called item3, or the rename will not compile. Behaviour does not change. A quick check that the result column still shows the same text at the same width is enough.